The data layer and the screens read and write many fields on DocumentSettings, such as subject, body, listId, recipientCount, withPrice and sortOrder. The class doesn't declare them, so that code can't compile against it. The class needs to carry these fields under exactly those names, with sensible defaults.

Today DocumentSettings holds settingsId, profileId, companyId and the related fields that follow them. Code elsewhere uses it as the record behind document and mailing screens and reaches for many names it doesn't declare: attachmentPath, bodyHeader, bodyFooter, catalogContent, contactCount, listName, reportModel, searchText, withImages, withStock, withPrice and others. Sibling holders like ChargeLine, PaymentTerms and PriceTable have the same gap. I'll add the fields as plain public members, because callers use direct field access, and I'll keep the existing fields as they are.

I'll give every String a default of "" so that equals calls and concatenation never meet null. Numeric fields keep the Java default of zero. The types need care. withPrice is a double here, but MailingList declares it as a String. sortOrder is a String here, but an int in PaymentTerms. These probably match how each caller binds them, which still needs checking. A test should check that a new instance has empty strings and zero numbers, and that the screens and queries compile and round-trip these fields.